The face blur should change only the pixels inside the face rectangle it is given. Today it is not pinned down that pixels outside, such as the column above the face, keep their original colour. Blurring outside the face damages the rest of the photo.

The existing kernel test only checks the plain blur at different settings on the 40×40 stripes image. It checks that a negative setting leaves the stripes untouched and that other settings grey particular pixels. Nothing checks the face variant of BlurProcessing, whose Params take an allocation, a number and a Rect. If the kernel ignores the rectangle, or spreads its sampling window into the writes, pixels outside the face get greyed. A plausible cause is that the kernel runs over the whole allocation without clipping its output to the Rect, but I still need to look at the kernel to confirm this.

I want the fix to live in the kernel launch or the bounds check, not in a copy-back step afterwards. The test should set up BlurProcessing with Rect(10, 10, 30, 30) and run it alone on the stripes image. It should then assert two things. Pixel 20 in the top row, outside the rectangle and white in the stripes, stays exactly white. The centre pixel at row 20, column 20 is no longer white. Together these pin down both that the blur happens at all and that it stays inside the rectangle. The test needs Rect and assertNotEquals imported.